Event handlers across the merchant, bank-card, fee and binding screens switch on bare numbers such as 1003 and 1009 for event-bus message codes. It is hard to tell what each number means or which sender it pairs with, and a typo quietly breaks a refresh. The codes should read by name everywhere, with no change in behaviour.

In BankCardBaseFragment, onEventMainThread switches on message.what. On 1009 every tab calls refresh() whatever its request key. On 1003 the message is cast to UpdateCountMessage to read count and key, and that cast throws for any other type. The same literals show up in the fee, merchant-info, bank-card activity, binding and bank-activity handlers. Nothing in the code says what they stand for or ties them to the code that posts them.

I'll switch to named constants in a shared MessageType holder: KEY_WORDS for 1009, GET_COUNT for 1003, and the others MechntFragment and MerchntInfoBaseFragment use. Each is a compile-time int, so it still works as a case label. An enum wouldn't work without changing BaseMessage.what. Every constant has to keep the exact old value, or handlers and senders will drift apart. The senders probably still use literals too and need converting. I'll also reword the comments that cite raw numbers. Dispatch doesn't change, including the unchecked casts. A check that each constant equals its old literal would pin that down.